If the add button on the home screen is pressed while the app list is still loading, that press should not be lost. The list it asks for should open once loading ends. Also, returning to the home screen while the send confirmation is showing should leave that dialog working.

In `AppListTest`, setting `MainActivity.firstResume` back to true puts the home screen into its loading state. A click on `imageView_addButton` at that point should start nothing yet. After `onResume` and `Home.idle()`, the started activity should carry "mode" 0, the same list the button opens when idle. The test asserts both halves: `assertNull` on the next started activity right after the click, then the mode extra once loading finishes. This pins down that the press is deferred rather than dropped or run against a half-loaded list. The existing `choose` call afterwards confirms normal use still works. I still need to check how `MainActivity` holds and replays the pending press.

The resume path in `MainActivity` refreshes open dialogs for every tag in its list, including "check_submit_tag". It casts whatever fragment it finds to `ListDialogFragment`. The send confirmation has no list, so that cast probably fails on resume. I will only refresh a tag when its fragment really is a `ListDialogFragment` and leave the confirmation as it is, rather than special-casing the tag name. I will also correct the comment, which claims the confirmation is refilled.

`ReassureMailTest` should cover both sides. It should resume and idle while the confirmation is open and then confirm the positive button still submits. It should also walk address, template and confirmation and check that cancelling dismisses the confirmation.